Ad-flow screens are inconsistent about two things. They import EventTracker from several different packages. They also close the ad activity stack through a mix of holder names (Holder, InstanceHolder) and method names (closeAllActivities, finishAll). Every caller should use one tracker and one way to close all ad activities, so that quitting the flow behaves the same everywhere.

In LandingBackDialog, handleQuitClick logs "downloadretain_quit_click" through an EventTracker imported from app.speech.data. It then dismisses and calls AdActivityStack.Holder.INSTANCE.closeAllActivities(). Other callers import EventTracker from app.track, api, report, analytics or track. Some reach the stack through InstanceHolder, and some call finishAll instead. That scatter probably means the tracker and the stack singleton now each have a single home: tracking.EventTracker, and AdActivityStack.InstanceHolder with closeAllActivities. I'm moving every caller to those instead of keeping aliases for the old paths, because aliases would let the drift come back.

In this file I only change the import and the holder reference. The event name, the adId param and the dismiss-then-close order stay the same. The remaining callers get the same edit, including the finishAll sites in BaseVideoActivity, MultipleRewardActivity and the listeners. I still need to check that onEventWithParams exists on tracking.EventTracker. A test should confirm that the quit click records its event and that every ad activity is finished afterwards.